The stay region tab screen's presenter no longer fits the shared dialog presenter base that the other screens are moving to. That base is typed by the listener and the binding rather than by the activity, and it hands over a nullable generic binding when one is created. The presenter should build against that base and keep its behaviour. The close button still stops the location search, then finishes the screen with the standard cancelled result. The pager stays wired to the category tabs. The search menu item reports to the screen presenter, which shows its loading state, instead of opening a separate search screen.

Today RegionTabPresenter extends DialogPresenter with StayRegionTabActivity as its first type argument, and it overrides onBindingCreated with a typed TabViewPagerBinding. The new base, like the one BookingDialogView and ReviewPhotoListView use, is parameterised by listener type and binding type, and passes a ViewDataBinding?. I'll switch the first argument to StayRegionView. In the override I'll read the typed binding and return early when it is null, so nothing is wired without a binding. The pager setup calls e() and b(), names whose meaning is unclear. I'll replace them with clearOnPageChangeListeners and addOnPageChangeListener, so the tab-layout listener is attached exactly once after any old ones are cleared.

The back handler calls locationManager.stopLocationUpdates(), which the base probably doesn't supply. I'll get it by casting the listener to StayRegionListPresenter. That cast fails if some other StayRegionView is ever passed in. That is acceptable only because this screen is built with that presenter, and the constructor call site still needs a look to confirm it. I'll also expose the listener as a view property typed StayRegionView, so tabs and pages have one place to report to. The close result moves from BasePermissionActivity.RESULT_CODE_SELECTED_REGION_BACK to Activity.RESULT_CANCELED. Whoever starts this screen and checks that custom code in onActivityResult needs review so a plain close is still treated as "no region chosen". The search item now calls view.showLoading() instead of starting StayRegionTabSearchActivity, and it keeps the fade transition as it is.

A test should check the close button in order: it stops location updates, sets RESULT_CANCELED and finishes the activity. It should also check that a null binding leaves onBindingCreated a no-op without crashing. The pager must end up with a single TabLayoutOnPageChangeListener tied to categoryTabLayout and an offscreen limit of 2. Tapping search should call showLoading on the listener and start no activity.